Sending a bomb with no range limit does not work. A user in the club tab picks the no-limit option, enters a count, a per-bomb value and an ad line, and commits, but the bomb never goes out. It should be sent like a limited one: the animation screen opens and the toast "炸弹投放成功" shows.

The bomb flow runs from the club tab's bomb_btn to CreateBombRangeActivity, then through the no-limit option create_bomb_range_tv_nor to CreateBombDetailActivity. There the user fills in the count, the value and the ad text and presses create_bomb_detail_commit_view. With no range chosen, the commit probably builds its request from range fields that were never set, or it fails to read the typed count. So the unlimited path never reaches BombAnimActivity. The fix belongs in the detail activity's commit handling, and possibly in how the range screen passes "no limit" on to it. I should not add a separate code path for the unlimited case; the commit should accept a missing range and still send the count the user typed.

To pin this down I'm adding test C1 next to the existing bomb tests. It logs in as 13800000001, picks no-limit, types 2 bombs at 10 each with an ad line, and commits. It then asserts that BombAnimActivity opens and that the latest toast is "炸弹投放成功". A stronger test could also check that the stored bomb holds a count of 2, but the toast and the screen change already show that the server accepted the bomb.